The sign-up screen's privacy line builds two tappable links, one to the user agreement and one to the privacy policy, from fixed character offsets. The local variables holding those offsets have names that say nothing about their purpose and do not match their values (one holds 15, the other 20). The login screen builds the same line, and its two link spans also have generic numbered names. Anyone who edits or translates that text has to work out which value belongs to which link. Please give these the names of the links they mark. Nothing a user sees should change.

In RegisterActivity the text `content` becomes a SpannableString with two groups of spans. The first group runs from `blackTenCount` (15) to `blackTenCount + 4`. It is a ClickableSpan that sets `isClickPrivacy` and opens `R.string.agreement_url` through CommonH5Activity.jump, plus an underline, the `ff666666` colour and bold. The second group runs from `fiftySixCount` (20) to `content.length()` and has the same styling. Its click opens `R.string.privacy_url`. Afterwards `tvPrivacy` gets LinkMovementMethod so the spans can receive taps.

The trouble is only in how it reads. `blackTenCount` and `fiftySixCount` hold no count, and their values are not ten or fifty-six. Where the names come from is unclear, and nothing in them ties either one to the agreement link or the privacy link. The comment above already explains the layout of the string. A reader still has to match the variables to that comment by their values. I want each name to state its role as the start offset of its link, so `agreementStart` and `privacyStart`. Each then matches the URL its ClickableSpan opens.

I could have gone further and found the offsets with `indexOf` on the link substrings, or pulled them from resources. That would change behaviour, though, and it raises open questions: how it should handle translations, and what to do when a substring is missing. This task only asks for readable names, so the values and the `+ 4` width stay as they are. Swapping the variables for bare literals, as the login screen does, would also lose the one-place-to-edit property the variables give now. For that reason I keep them as variables and only rename them.

The edge cases stay the same, and I am deliberately not touching them. The comment says setSpan throws if the text is shorter than 20 characters, and that remains true after the rename. The comment names no variables, so it needs no edit. I rename every use inside the method so no stale name is left behind. Each variable is used in four setSpan calls with its own span group, and all four of the privacy start's calls end at `content.length()`. If I miss one, the code probably will not compile, which is a welcome safety net.

LoginActivity builds the same line with literal offsets 15, 19 and 20. It stores its two ClickableSpans in `clickableSpan1` and `clickableSpan2`. For the two screens to read alike, those become `agreementSpan` and `privacySpan`, renamed at the declaration and at the setSpan call. That is all this task requires there. Its literals and its own comment about the string layout stay untouched. Whether any other screen builds this line the same way still needs a look.

Since behaviour should not change, a test should pin that down. On the built text for each screen, `getSpans` should find a ClickableSpan, UnderlineSpan, ForegroundColorSpan and bold StyleSpan covering 15 to 19. It should find the same four from 20 to the end. Tapping the first span should open the agreement URL and the second the privacy URL, each setting `isClickPrivacy`.